When a goods detail, group-buy detail or group goods detail request comes back but the parsed response is empty or has no detail object, the callback never fires. The calling screen is left waiting with no result and no error. Every one of these requests should end in exactly one callback. When the data is unusable it should report a failure with a "数据有误" (data error) message.

In GoodsCategoryRepository, three detail fetches parse the response body with GsonUtils.fromJson2 into GoodsDetailBean, GroupCommodityDetailBean and GroupGoodsDetailBean. Each calls callback.onSuccess only when the bean is non-null and its detail getter (getCommodityDetail, getGroupBuyDetail, getDetail) returns non-null. If parsing throws, the catch calls callback.onFailure with e.toString(). The gap is the quiet case: a null bean or a null detail field throws nothing, so the code falls through and neither callback runs. Any loading state in the caller probably never clears.

The simplest fix is an else branch on each of the three null checks that calls callback.onFailure("0", "数据有误"), using the same "0" code the catch block already uses. I could throw inside the try so the catch handles it, but that would send an exception string to the user instead of a clear message. The three methods need the same edit, and I should check whether other methods in this class have the same missing-else pattern. Tests should feed each method a response whose detail field is absent or null. They should check that onFailure is called once with "数据有误" and that onSuccess is never called.